The drawable helpers in ViewUtils that the theme code leans on have names that don't describe well what they do: setting a drawable on a TextView, building a state-based drawable, and tinting a drawable with a colour. The helpers are getting clearer names. Every theme routine that uses them must keep behaving exactly as it does now. That covers compound icons, the avatar background, checkbox and image states, and checked/unchecked backgrounds. Themed screens must look the same after the rename, and nothing may be left calling names that no longer exist.

Today ThemeUtils uses three ViewUtils helpers. setCompoundDrawable puts a drawable at an index on a TextView. createStateDrawable takes five drawables, with the tinted one passed first and the plain one second, and returns a state drawable. tintWithColor takes a drawable and getThemeColor() and returns the tinted result. They are called from several places: the TextView state icon, setDrawableAt, applyAvatarBackground, the ImageView on/off routine, applyStateBackground, the CheckBox button routine and setTextHeadIcon. Once ViewUtils exposes these under their new names (setTextViewDrawable, buildStateDrawable and tintDrawable), every one of those calls stops compiling until it is updated.

Nothing about behaviour needs to change, so I only swap each call to its new name and keep the arguments and their order exactly as they are. The state drawables still receive drawableOnTint and drawableOn in the same slots. applyStateBackground still tints only the checked drawable and passes the unchecked one through untouched, as its comment says. setDrawableAt still routes its drawable through tintWithTheme first.

There is an alternative: keep the old names in ViewUtils as thin deprecated wrappers that forward to the new ones. That would spare the call sites here, but it leaves two names for each operation and invites new code to pick either one. Updating the callers directly keeps a single vocabulary. Because this file is the main consumer and the edits are mechanical, the cost is small.

The edge case I care about is null handling. ContextCompat.getDrawable can return null, and the results of getThemeDrawable and the tint go straight into the state builder. I need to confirm that the renamed helpers guard against null exactly as the old ones did, and did not pick up a different contract along with the new name. I also need to confirm that the new tint helper has the same effect on its input drawable as tintWithColor, that is, whether it mutates the drawable or returns a copy. This matters because applyStateBackground and the state-icon routines reuse drawableOnTint in more than one slot. Beyond this file, other classes probably call the old names too, so I'll search the project for setCompoundDrawable, createStateDrawable and tintWithColor and update each one.

A test should pin down behaviour, not names. For each rebuilt state drawable it should check that the checked or selected state resolves to the tinted drawable and the default state to the plain one. For applyStateBackground, the unchecked drawable should come back untinted. For setTextHeadIcon and applyAvatarBackground, the applied drawable should carry the theme colour's tint. Together with a clean build that has no remaining references to the old names, that covers the rename.